The view-binding classes for several dialogs, including the account deletion dialog, refer to their resource ids and layouts through names like `R$id` and `R$layout`. These are not names the Java compiler accepts for the generated resource classes, so the files do not compile and the dialogs cannot be built. They should use the ordinary resource references the build generates, so the project compiles again. Each binding should still inflate its layout, look up its required child views in the same order, and report the first one that is missing, exactly as it does today.

The account deletion dialog binding imports `co.torvalix.user.v2.R$id` and `R$layout`. It uses `R$id.iv_icon_gift` through `R$id.view_bottom` for its eleven required child lookups, and `R$layout.m11_dialog_account_delete` when it inflates. The build generates the resource class as a top-level `R` with nested static classes `id` and `layout`. In source code those nested classes are reached as `R.id` and `R.layout`. An import of `R$id` asks for a top-level type with that literal name, and none exists, so every reference fails to resolve. The same pattern appears in the dialog bindings that import from `co.torvalix.lib.common.v2`, and probably in more binding files across the project.

The fix is to import the single `R` for the package and qualify each reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly as `co.torvalix.user.v2.R.id` and `R.layout`, which would keep call sites terse as `id.tv_affirm`. That reads poorly, though. Inside `bind`, a bare `id` would also clash with the local `int id` variable used by the `missingId` block. Qualifying through `R` avoids that clash and matches the usual shape of generated bindings. Each file imports only one `R`, so nothing needs disambiguating.

The behaviour has to stay identical. In `bind`, the lookups still run in field order, and the first null still breaks out of `missingId` with `id` holding that view's id. So if both `iv_icon_gift` and `view_bottom` are absent, only `iv_icon_gift` is reported, as the comment says. `inflate` still inflates with attach false and then calls `parent.addView(root)` when `attachToParent` is true. A true flag with a null parent still throws, and I am not changing that. The only change is which names reach the compiler, and the integer id values they resolve to are the same.

One thing still needs a check. Some ids here, such as `tv_affirm`, `tv_cancel`, `iv_tip_icon` and `tv_tip_desc`, also appear in the common library's bindings. If the project uses non-transitive R classes, `co.torvalix.user.v2.R.id` only carries ids declared by resources in the user module. The account deletion layout probably declares all eleven with `@+id`, so they should resolve. I'll confirm that when compiling, and apply the same rewrite to every other binding file that uses the `R$` form.

A test should pin down that the user and common modules compile. It should also check that inflating `M11DialogAccountDeleteBinding` yields a binding with all eleven fields non-null. It should bind against a root missing one id, say `tv_tip_title`, and assert that the exception names that id. Finally, with two ids missing, it should assert that only the earlier one in field order is reported.